Several screens hold a new Intent or dialog in a local variable that is used only once, on the next line. Starting activities and showing dialogs should read as a single call. This is a small cleanup for readability and should not change how anything behaves.

In WavyThemeActivity, the alert-dialog helper builds the dialog, keeps it in a local named alert, and then calls show() on it. The ralroRexButton click listener does the same kind of thing: it creates an Intent for WavyRalroRexActivity, stores it in a local named intent, and passes it to startActivity. Neither local is used again. The same pattern probably appears in the other activities and in the font receiver, so I am cleaning this one up alongside them.

I am inlining each value straight into the call. The objects that get created and the calls that get made stay the same, so behaviour should not change. I only inline a variable when it is used exactly once. I am not adding a shared helper for launching activities, because each call is already a single line. Nothing new needs testing. The existing flows, the dialog appearing and tapping through to WavyRalroRexActivity, should work exactly as they do now.